Several test suites each carry their own copy of the "tap like a person" and "wait until this condition holds" helpers. The login tests have one, the evaluation test has a private copy, and the one-to-many teaching tests call their own. These copies can drift apart: a timeout or a looper-idling fix made in one place does not reach the others. I want one shared set of user-step helpers that every UI test uses. The wait should also allow a bit more time, so slower screens in the group-class tests stop timing out early.

Today the login package has a package-private UiSteps class with tap, await and awaitStarted. Its await idles the main looper, checks the condition, sleeps 20 ms, and gives up after 400 tries with "timed out waiting for …". EvaluationTest keeps private copies of tap and await that are byte-for-byte the same logic. The teaching tests, such as this quiz test, call OtmSteps.await. Its body probably follows the same pattern, but I'll check before dropping it. Three copies of one polling loop is the real problem.

I'm making UiSteps public, along with tap, await and awaitStarted, and pointing everyone at it. I'm not promoting OtmSteps instead: UiSteps already holds the general user-action helpers, and OtmSteps is specific to the group-class scenario. It still keeps the scenario pieces these tests use: find, tapDialog and the backend handle. I'm keeping those calls on OtmSteps and moving only the await calls. In the quiz test that means the three waits for the question title, the submit toast and the result answer. The notice, chat, leave and landscape tests need the same switch. EvaluationTest loses its private tap and await and uses static imports, which also lets the unused Callable and fail imports go. I'm raising the retry count from 400 to 500, which gives the slower teaching flows more headroom.

The loop behaviour itself doesn't change, apart from the extra iterations. A condition that throws still gets wrapped in IllegalStateException, and a timeout still fails with the label. Once every caller is moved, OtmSteps.await may be unused and can go. The existing tests pin this down: each one should still pass with the shared helper, for example the quiz submit toast reading "提交成功" and the answer count "2/2".